Our Hilt-injected ViewModels, such as BlueScreenViewModel, fail to resolve at runtime because their modules register bindings under plain unqualified map and set keys. Hilt's ViewModel factory only reads its own qualified multibindings. Each ViewModel needs to be discoverable through Hilt's standard lookup.

Right now BlueScreenViewModel_HiltModules contributes the ViewModel with @Binds @IntoMap @StringKey using the fully qualified class name. Its key module provides the same name string with @Provides @IntoSet. Neither carries a qualifier, so they land in a generic Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel factory probably reads only the maps and sets marked with its HiltViewModelMap qualifiers. Because of that, these entries are probably invisible to it, and creating the ViewModel fails.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. I won't wire up a custom factory that reads the unqualified map. That would break away from Hilt's conventions. The same gap exists in every sibling module: MainViewModel, CodeViewModel, TouchOrScanViewModel, FidelityViewModel, PaymentViewModel, InOrAwayViewModel, ClientNameViewModel and LoginOrInscriptionViewModel. All of them need the same treatment. The key string has to stay identical in both annotations. A test should request each ViewModel through a Hilt activity or fragment and confirm it is created.